The ItemGreetingPicBinding view binding finds its child views through R.ViewIds and com.melnera.lailiao.R.ViewIds rather than the standard R.id classes that hold the layout ids. The binding should resolve img_del, img_pic and tv_review through the usual resource id classes of both packages, consistent with the other bindings.

Right now bind() looks up imgDel and tvReview through com.melnera.lailiao.R.ViewIds, and imgPic through a ViewIds class imported from com.mivobex.lailiao.R. Those nested ids classes are not the normal resource id classes. The sibling bindings (item_greeting_text, item_new_top, fragment_input_password and others) are moving off ViewIds and LlylViewIds in the same pass. So this one should follow: R.id for the com.mivobex ids, and the fully qualified com.melnera.lailiao.R.id for the other package's ids.

I keep the split between the two packages as it is and only swap the nested class to id. That keeps each lookup pointing at the same package. The now-unused ViewIds import goes, and the plain R import stays. The missingId labels and the order of lookups do not change, so the error message is still "imgDel", "imgPic" or "tvReview" when a view is absent. A binding test should inflate item_greeting_pic and check that all three views bind non-null. It should also check that a layout missing img_pic reports "imgPic".